When a teacher searches the class roster with a term that hides every student and then goes back, the class info screen's student count should still reflect the whole class (here "1人"), not the filtered view. This test pins that down.

Earlier in this roster test a student is deleted, and the class is left holding only li (k.students equals a list of li). If the teacher then opens the header search and types "张", no row matches, so the member list goes empty. Backing out to the class info screen should still report one student. My guess is that the count handed back, or recounted on return, is probably taken from what the roster's list or adapter currently shows, not from the class's own student list. An empty filter would then come back as zero. I still need to look at how the roster reports its count and whether the info screen reloads it, and fix it so the count comes from the full roster no matter what filter is active.

The test has to reproduce the real order of events. It taps search, types "张", and idles the main looper so the list lays out its new rows as it would before a frame. It then checks that no R.id.item_class_member_name rows remain, which proves the filter really emptied the view. Only then does it press back, land on the info activity, and expect class_info_student_count to read "1人". Without the idle the list might not have rebuilt yet, and the check that no rows remain would fail.